The province-loading callbacks in the location picker are written against unclear single-letter names (org.a.f, org.a.e, method a). They should use the jdeferred library's readable promise API, so the load flow is understandable and keeps working when a county is picked.

Right now ProvinceLoadErrorListener implements an interface called org.a.f and overrides a method named a(Object). It casts the failure object to Throwable and passes it to activity.onLoadError. Its sibling ProvinceLoadSuccessListener has the same shape against org.a.e. LocationSelectActivity chains them with .a(...).a(...), so you can only tell success from failure by the listener class names. I am moving these listeners to org.jdeferred's FailCallback with onFail and DoneCallback with onDone. The activity then chains them with done(...) and fail(...).

The behaviour stays the same. onFail still casts to Throwable without a check, so this only works if the loader always rejects with a Throwable. I need to confirm that LocationLoader.loadProvinces returns a jdeferred Promise. If it does not, the done/fail calls will not compile. A Robolectric test should load the list and expand 广东省 and then 深圳市. Picking 南山区 should finish the activity with RESULT_OK, zipcode 440305 and county 南山区. The guide overlay should not show again on a second launch.